The public check for whether a download is in progress is misspelled as `isDownloadInProgresw`, and every caller has to repeat the typo. Inside the class, the static list of holders that are currently downloading is called `jobList`. That is easy to confuse with the job list of the shared holder that the tooltip code scans a few lines later. The local tooltip string is just `tt`.

I want these names to say what they mean, and I want no change in behaviour. The download flag, the tray icon and the tooltip text must all work exactly as they do now.

Today `setDownloadInProgress` keeps a static `jobList` of JobHolders. A holder is added when it reports a download and removed when it reports that it is done. The `contains` checks keep each holder in the list at most once. `downloading` is always recomputed as `jobList.size() > 0`. If the list is still non-empty after the update, the method walks every job from `JobManager.getInstance().getJobHolder().getJobList()` and picks progress info for the tooltip. `isDownloadInProgresw` answers from the same list size, and `cleanUpJobList` clears the list and resets `downloading`.

Nothing is broken at runtime. The problem is how the code reads. The tooltip block uses "jobList" for two different things: the static list of downloading holders, and the full job list of the shared holder. The comments even have to point out that the scan covers every job, "not only those in jobList". A reader can easily assume that the scan is restricted to downloading holders, or that the two lists are the same. Renaming the static list to `downloadingHolders` makes that distinction plain, and the existing comments can then refer to it by the new name. The misspelled public method is the other real cost, because it leaks into every call site. `tt` in `setTooltip` becomes `tooltip` at the same time, since that is cheap.

I am doing plain renames. I am not adding a correctly spelled method that delegates to the old one, and I am not keeping a deprecated alias. The method is static and called from inside the project, so updating the callers is simpler than carrying two names. I am also leaving `cleanUpJobList` as it is. Its name still roughly fits, and changing it would widen the change for little gain.

The behaviour has to stay identical, so I will keep every condition exactly as it is. Adding a holder that is already present does nothing. Removing one that is absent does nothing. `downloading` is only ever derived from the list size. When a call leaves the list empty, the tooltip is not touched and keeps its last text. Offline, `setTooltip` only sets the icon. I will also keep the state-2-over-state-6 precedence and the "last match wins" rule. None of this logic changes; only identifiers and comment wording do.

The known caller outside this class is `InstallerJob`, which skips setting the tray icon while a download is in progress. It needs to call `isDownloadInProgress`. I still need to search the project for any other uses of `isDownloadInProgresw`. The field was package-private and static, so I also need to check for any other class in the same package that touches `jobList` directly. The doc comment on the query method mentions `downloading` and `cleanUpJobList`, and it stays accurate after the rename.

A test should pin down the unchanged contract. After any sequence of `setDownloadInProgress` calls, `isDownloadInProgress` must equal the `downloading` flag. That includes repeated calls with the same flag and removal of a holder that was never added. With two holders, the result must stay true until both have reported that they are done. `cleanUpJobList` must reset both the list and the flag to false. Beyond that, a compile of the whole project is the main check that no caller still uses the old method name.